The game screen composables for the wobbly bridge duel, and the other duel screens like it, talk to the Compose runtime through opaque single-letter types and methods such as `gb2`, `mr4`, `d0`, `S`, `P`, `m0` and `q`. Nobody can tell at a glance which call opens or closes a group, remembers a value or emits a node. I want these screens written against the real `androidx.compose.runtime` `Composer` and `ScopeUpdateScope` API. Rendering, recomposition and skipping must behave exactly as they do now. The point is to make the screens readable and safe to maintain.

Today `FellOverlay`, `WobblyBridgeGameScreen`, `WobblyBridgeGameContent` and `WobblyBridgeOverlays` take a `gb2` composer. They drive it with short calls: `d0` with a key at the start and `u()` at the end, which returns an `mr4` whose `d` field receives a restart lambda. `g`, `d` and `i` compare parameters. `P` and `m0` read and write remembered slots. `k` reads a composition local. `b0` opens a branch group. `V` skips. `q(...)` closes things. The dirty-bit logic and the group keys are correct. Only the vocabulary is obscure, and that vocabulary hides the structure of each function.

The mapping follows from how each call is used. `d0`/`u` pair around the whole body with a key and return a scope, so they are `startRestartGroup`/`endRestartGroup`. Assigning `scope.d` becomes `updateScope(...)`. `b0` wraps each phase branch with its own key, so it is `startReplaceGroup`. `g` on objects and `d` on the float `progress` or `density` are both `changed` overloads. `i`, used on lambdas and the view model, is `changedInstance`. `P`/`m0` are `rememberedValue`/`updateRememberedValue`. `k(gy0.h)` is `consume`. `V` is `skipToGroupEnd`. In the Box emission inside `WobblyBridgeGameContent`, `f0` is `startReusableNode`. The boolean field `S` is `getInserting()`, with `l` as `createNode` and `p0` as `useNode`. `T` is `getCompositeKeyHashCode()` and `m()` is `getCurrentCompositionLocalMap()`.

Two spots need real care rather than a rename. First, `S(dirty & 1, cond)` becomes `shouldExecute(cond, dirty & 1)`: the arguments swap order. If I copy them across unchanged, the skip check reads the wrong values. I need to check every call site: the masks `0x13`/18 in `FellOverlay`, `0x2493`/9362 in the screen, `3`/2 in the content function and `0x93`/146 in the overlays. Second, `q` means two different things. `q(true)` closes the layout node, so it becomes `endNode()`. Every `q(false)` closes a replace group, so it becomes `endReplaceGroup()`. The nesting in `WobblyBridgeOverlays` is deep: Playing, then roundOver-or-not, then the GO burst and both fell banners, each with an empty else group. So I will pair each `startReplaceGroup` with its `endReplaceGroup` by hand. One unmatched end would corrupt the slot table.

I considered adding small helper wrappers over the short names so the call sites could stay as they are. That would leave two vocabularies in the codebase and still hide the real API. Moving the parameter type to `Composer` also means every caller must pass the same type. The other duel screens, such as `DodgeBridgeGameScreen`, `SpinnerGameScreen` and `BumperGameScreen`, are being moved the same way, so the shared helpers like `ComicOverlaysKt`, `DuelHostKt` and `r95.j` probably need a look to confirm they accept `Composer` too. The remaining short names (`cq7.t`, `g95.k`, `hb5.a`, `ix0.a` as the empty marker) I leave alone for now. Their meaning is less certain, and renaming them is a separate step.

Edge cases are about keeping behaviour byte-for-byte the same. The remember checks still combine comparisons with the non-short-circuit `|`, so every comparison runs on every pass. `ix0.a` stays the empty sentinel. The restart lambdas still capture the original `changed`, not `dirty`. Group keys such as -1459494637, -123909477 and -193083766 keep their values. `WobblyBridgeGameContent` has no restart group of its own, and I keep it that way.

For tests, compiling is the first check. Beyond that, I want a composition test that walks the view model through Countdown, Playing (with and without a round over, GO progress, and each side's fell banner) and Finished. It should show the same overlays as before, with no slot-table errors on recomposition. It should also confirm that recomposing with unchanged names and callbacks still skips the body.